When the anchor dynamics list is refreshed while an earlier load is still in flight, the older reply can arrive late and overwrite the list or the no-data view with stale content. Only the reply to the most recent refresh should decide what the list shows.

Each request here sends `page` in `requestParams`. The success callback calls `listView.onLoadComplete()`, hides `noDataView`, and then fills the list or shows the no-data view. Nothing ties a reply to the request that produced it. If a pull-to-refresh starts while an older page-0 or load-more request is still pending, whichever reply arrives last wins, and that can be the stale one. I could try to cancel the earlier HTTP call, but I'm not sure the client supports cancellation. A counter is simpler and doesn't depend on it.

The plan is a `loadGeneration` field that goes up only when a page-0 request is sent. Each callback captures the value current at send time and returns early if it has since changed. Load-more requests keep the current generation, so they still apply unless a refresh overtakes them. `onLoadComplete()` must still run before the check, so the footer is released even for discarded replies. The failure path probably needs the same guard; I still need to look at it. A test should fire two refreshes, answer the first one last, and check that only the second reply's data is shown.